The lazy list item content no longer compiles. The routine card drawing helper and the lock store's app lookup have moved or been renamed elsewhere in the project. This file needs to follow them so the build works again and the feedback options keep rendering.

Right now `LazyItemContent` imports `drawRoutineCard` from `app.cards`. It also looks each keyed entry up in `AppLockStore.apps` before building a `FeedbackOption` with a `SelectionToggle`. Other parts of the project have changed. The card helper probably now lives in a `components` package, and the store exposes its per-app data as `appInfos` rather than `apps`. That leaves both references in this file pointing at names that no longer resolve. The smallest fix is to repoint the import and the map lookup. I see no reason to add an alias or compatibility shim that keeps the old names alive.

The `!!` stays as it is, so the behaviour the existing comment describes still holds. The item throws a NullPointerException when the key has no entry, now in `appInfos`, and that comment should be updated to match. I still need to check that the `appInfos` values have the type `FeedbackOption` expects. A test should render an item whose key is present in `appInfos` and confirm the option shows.